Several local names in the station API code are hard to read. There is a constructor parameter called `contextp`, and the redirect handler uses `valBoolean`, `msgTittle` and `urlURL`. Other classes have similar names. These names do not say what the values mean, so the code is harder to follow and review. I want clearer, meaningful names, and the behaviour should stay exactly the same.

In `StationApi`, the constructor takes `contextp` only because its name would clash with the `context` field. Assigning through `this.context` settles that, so the parameter can simply be called `context`. The redirect callback parses a JSON object into `valBoolean`, `msgTittle`, `msgMessage` and `urlURL`. It then calls `onRedirect` with a new `StreamItem` when the flag is true, and `onNoRedirect` otherwise. I'm renaming the flag to `active` to match its key, the title string to `msgTitle`, and the URL to `link`. The JSON key `"tittle"` has to stay spelled as it is, because it is what the server sends. Only the local variable gets the corrected spelling.

Nothing about control flow changes. All fields are still parsed before the `active` check, so a document with a missing key still ends in `onNoRedirect` through the catch. The UTF-8 round-trip also stays as it is. The same cleanup goes elsewhere: `m_DTApi` becomes `stationApi` in `ApiUtils`, `immm` becomes `imageUrl` and `adaptable` becomes `station` in `Station`, and `mStringList` becomes `sleepOptions` in the sleep dialog. Each of these is a local name, so callers are unaffected. Existing tests should pass unchanged. It is worth confirming that a parsed active redirect still yields the same `StreamItem` fields.